In the photo picker, switching quickly between albums can leave the grid showing photos from an album that is no longer selected. A slow load for an earlier album finishes after a newer one and overwrites it. Only the photos of the album the user currently has selected should ever appear.

Right now the load method starts an async stream on the io scheduler and observes on the main thread. Its result consumer calls fragment.onPhotosLoaded(items) with no check at all. If the user picks bucket A and then bucket B, both loads run at once. If A's query finishes last, its items replace B's even though currentBucket is now B. The cause is a stale callback with nothing that ties the result to the request.

My fix is to capture currentBucket in a final local when the load starts. In the main-thread consumer I compare it to fragment.currentBucket and drop the result if they differ. I could dispose the earlier subscription instead, but addDisposable seems to collect every subscription together, and I would probably need a separate handle for that. The check is also needed anyway, because a result may already be queued on the main thread. The comparison is by reference. That works as long as the same PhotoBucket instance stays selected, which still needs a look. A reload of the same bucket still gets through. A test should select two buckets in a row, finish the first load last, and check that only the second bucket's items are shown.